When the events archive file cannot be written (for example because something already occupies that path), the failure is swallowed silently and the log view still opens on the broken or missing file. The user should instead see an error naming the file, and the current view should stay where it is.

Right now the save block opens a FileOutputStream and wraps it in an OutputStreamWriter using the "Unicode" charset. It writes each line of m.getLog() and then calls out.close() at the end of the try. The catch for IOException is empty, so view.viewLogs(file) and the "ok" status text run no matter what happened. The close is also skipped if a write fails partway, which leaks the stream. I'll rewrite this as try-with-resources over both fos and out, so the streams close on every path. Failures from the implicit close then land in the same catch.

In that catch I'll show a JOptionPane error. Its message is the "fileSaveError" string from the lang bundle followed by the file, and its title is "error". Then I return, so viewLogs never gets a half-written or absent archive and the status bar is not set to "ok". Both keys probably need to exist in the lang bundles, which still needs a look. The test should put directories at the timestamped archive names for the coming minute so that opening the file fails. It should then click the logs menu item, expect the fileSaveError dialog, and assert the channel view is still shown.